BidiFormatter takes its text-direction heuristic as a CallbackDispatcher, an in-project type with an unclear name, and defaults to a project-specific TextDirectionHeuristics.DEFAULT. Callers cannot pass the standard androidx TextDirectionHeuristicCompat heuristics they already use elsewhere, and it is hard to tell what the default does. The formatter should accept androidx heuristics in its constructor and in format(). Its default should be the documented first-strong heuristic with left-to-right fallback. Wrapping, marks and null handling should stay as they are, so the formatter is easier to read and maintain.

Today BidiFormatter keeps a `heuristic` field of type CallbackDispatcher. The static initializer builds the LTR and RTL instances with TextDirectionHeuristics.DEFAULT, and format(CharSequence, CallbackDispatcher) asks the heuristic through isRtlText(text, length). The start and end mark checks work the same way: they pick TextDirectionHeuristics.RTL or LTR based on the first answer and call isRtlText over the whole text. The type name says nothing about text direction, and the heuristics live in our own code even though androidx.core ships equivalents.

I want to switch the field, the constructor parameter and the format parameter to TextDirectionHeuristicCompat. The default becomes TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, and the RTL/LTR picks come from TextDirectionHeuristicsCompat. The androidx method is isRtl(text, start, count), so every call becomes isRtl(text, 0, length). I could keep CallbackDispatcher and wrap the androidx heuristics behind it. That keeps a confusing indirection for no gain, so I will use the library type directly. I am choosing FIRSTSTRONG_LTR as the default because first-strong with LTR fallback is the usual formatter default. I still need to check that the old DEFAULT behaved the same way, so existing output does not shift.

On edge cases, the androidx isRtl rejects a null text or a range that does not fit the text. format() already returns null for null input before any heuristic call. It always passes start 0 with the full length, so that is fine, and an empty string means a count of 0 at start 0. The mark logic, the use of firstStrongDirection and lastStrongDirection, and the rule that only flag 2 controls the leading mark all stay as they are. I am only changing which heuristic objects answer the direction questions.

Other code has to move with this. Any caller that builds a BidiFormatter or calls format() with a CallbackDispatcher must pass a TextDirectionHeuristicCompat instead. TextDirectionDetector declares a local `heuristic` set to TextDirectionHeuristics.LTR inside its scan loop and never uses it, so I will drop it. After that I need to search for remaining uses of TextDirectionHeuristics and CallbackDispatcher to see whether they can go. The androidx.core dependency is probably already on the classpath, since other code imports androidx.core.view.ViewCompat, but I should confirm it for this module.

A test should pin down the following:
- format(null, …) returns null.
- An LTR-context formatter wrapping Hebrew text gets the expected embedding and a trailing LRM.
- An RTL-context formatter wrapping Latin text gets the RLM cases.
- Plain text in its own context direction comes back without embedding.
- An empty string does not throw.
- The default instances classify mixed text by its first strong character, falling back to LTR when there is none.